The generated ObjectBox cursor for CacheEntry, and the matching cursors for other entities, still refer to ObjectBox members by unclear short names. Property ids are read as `.c`, the put method is `S`, the native cursor handle is `b`, and the factory implements `wj.b_2` with a method `a`. These names don't match the ObjectBox API the project uses, so the cursors fail to line up with `Cursor`, `Property` and the cursor factory interface. The cursors should use the library's real public names, so they compile against ObjectBox and store and read entities as before.

Right now `CacheEntryCursor` reads property ids through a field named `c` on each `CacheEntryInfo` property. It overrides a method `S` that collects key, value and tag as three string slots plus expires as the first long into `collect313311`. The call passes `b` as the native handle, and the factory implements `wj.b_2` through `a(tx, cursor, store)`. None of these names are the ObjectBox library's own names. The fix is a mechanical rename onto the real API: `Property.id`, `Cursor.put`, the `cursor` handle field, and `io.objectbox.internal.CursorFactory.createCursor`. I'll use the fully qualified factory interface because that avoids touching the imports, though adding an import would also work.

The `Cursor` base class also expects `getId(entity)`, which this class does not provide today. I'll add it and have it delegate to the existing `ID_GETTER`, the `CacheEntryInfo.idGetter` that the class already holds. Its purpose isn't clear in the current code, so I'm keeping it rather than reading `getDbId` directly, which keeps id lookup in one place. The body of `put` stays exactly as it is, including the argument order, the flag 3, the zero-id convention for null strings and `setDbId` with the returned row id. Only the handle name changes.

The same rename has to happen in the sibling cursors: `AuthProviderCursor`, `NetworkCursor`, `ChannelCursor` and probably the remaining generated cursors. `ChannelCursor` also needs its `ToOne` calls renamed to `internalRequiresPutTarget` and `internalPutTarget`, and its own `z` call renamed to `getRelationTargetCursor`. The `*Info` classes and whatever registers the factories probably still need a check to confirm they expose `id` and use `createCursor`. A test should put a CacheEntry with a null tag and read it back. It should check that the assigned row id is written back into the entity, that `getId` returns the same value, and that key, value and expires round-trip unchanged.